The step entry point on ServiceStep is called start2. The "2" suffix is unclear and says nothing. Implementers and callers have to remember it and explain it. Every step, ApprovalPhrasesService included, should begin through a method simply named start, with the same behaviour as today.

ApprovalPhrasesService overrides start2(StartStateData). It stores startState.state in sessionState and calls network.onDone with that state and the current frame count. Its class comment also describes the method as start2. The name is set by the ServiceStep interface, so renaming it here alone would break the override. The interface method has to become start, and every implementer has to be renamed in the same step: the AbstractSessionService subclasses and the direct implementers such as SegmentationService, SecurityFeatureService, ManualClassificationService and DocumentImageCaptureService. Each call site that invokes start2 also needs updating, and those probably live in a step dispatcher I still need to check.

I am choosing a plain rename over adding a start method that delegates to start2. Keeping both names would leave the unclear one around. Method bodies stay exactly as they are, and comments that mention start2 change to match. A test should start ApprovalPhrasesService through ServiceStep.start and assert that onDone receives the given state and the frame count.